When a user logs out, the cloud drives they connected (Google Drive, OneDrive, Dropbox) stay signed in on the device, so the next person to use it inherits them. The same happens when someone signs in with a Google or Microsoft account that the school does not accept: the login is refused, but that account's drive stays connected. Logging out, or a refused cloud sign-in, should leave no drive signed in on the device. The server should still keep the drives for the user, so they come back at their next login. This matters because devices are shared between students.

Today `logout` in LoginManager clears the user, the apps and the history, and on a real logout it also saves the login preferences. It does nothing to the cloud managers. A sign-in through Google or OneDrive first authenticates the drive's CloudManager, and only then does `CloudLoginCallback` send the token to the server. If the server answers with status 0 or an error, the callback only posts a failed AdfsAuthenticationEvent, so the drive manager stays authenticated. Both cases leave a drive signed in that belongs to someone who is no longer, or never was, the app's user.

The fix is to sign the drives out on the device and leave the server alone. In `logout` I loop over `Drive.getManageServices()` and call `logout()` on each CloudManager, whether or not the session expired; an expired session still ends this user's local state. For refused sign-ins, the callback needs to know which drive started it. I add a `Drive` to `CloudLoginCallback`, pass `Drive.GOOGLE_DRIVE` and `Drive.ONE_DRIVE` from the two login methods, and sign that drive out in `onResponse` when the status is 0 and in `onErrorResponse`. The other route is to sign out from the login activity when it handles the failure event, but the event carries no drive. Keeping the sign-out in the callback keeps it next to the token that caused it.

One edge case: the Microsoft test signs in twice, and the second account is refused by Microsoft itself, so the server is never called. Only the first refusal, from the server, reaches the new sign-out. The assertion therefore goes after the first refusal.

The tests have to pin this down. In StartAndLoginTest, the Google refusal and the first Microsoft refusal each assert that the matching CloudManager is not authenticated. The logout test changes to sign in the student on North Campus. It waits until Google Drive, OneDrive and Dropbox are all authenticated again, which shows the server gave them back. After logout it checks that every managed drive is signed out. Because the drive tests probably rely on drives staying connected across tests, the drive test classes need a look. Some probably move to a shared base and check how a drive comes back after a log-in.